The withdrawal screen sends its cash-out requests to endpoint paths written as string literals right in the activity: normal cash-out, split cash-out, and the Tianyin withdrawal, which appears twice. Other requests in the app take their endpoint paths from the shared API definitions class. These paths should come from the same place, so an endpoint change is made once and cannot drift between copies. The requests must keep going to exactly the same paths with the same parameters.

When the user confirms a withdrawal, the activity picks an endpoint by `type` and `settlement_type`. If type is "1" and settlement_type is "1", it calls `cashOut.cashOut` with "api.php/account/cash/". If settlement_type is "2", it calls `cashOut.tianYanCashOut` with "api.php/payTianyin/new_cash/" and the profile id. It does this in both branches of the `ptid.equals("3")` check, so the literal is typed twice. If type is "2", it clears `isPrference` and calls `cashOut.cashOut` with "api.php/account/splitCash/". Because these paths are inline, the shared `com.belnotec.pay.connect.Api` class is not the single source for them. A change made there would probably miss this screen.

I'm moving these three paths into named constants on `Api` and importing that class here. Each constant has to keep the exact current string, including the trailing slash, because the cash-out manager probably appends it to a base URL. If `Api` already holds matching entries, I'll reuse them. Otherwise I'll add one for cash, one for split cash, and one for the Tianyin withdrawal. I'm not merging the two identical `ptid` branches in this step. That would change control flow, and this pass only centralises the paths, the same kind of tidy-up being done on naming in the login, union-pay and pay-centre code. Nothing about the parameters passed, including the trailing " " argument to `cashOut`, changes.

I should still search the project for other inline uses of these three paths, for example in `CashOutManager`, and point them at the same constants. A test should check that every type and settlement combination reaches the same URL it reached before, with the same arguments.